Editing an existing saved search and then cancelling because the new name clashes with another search leaves the screen holding a deleted record, so a retry or later use of it can fail. Also, after the remote save succeeds, the synced id and remote data stay only in memory and are never written to the local store. Both cases should keep the local record intact and up to date.

When editing, the save path calls mSavedSearch.deleteFromRealm() inside a transaction and cancels that transaction if the name already exists. Cancelling brings the row back in Realm. But mSavedSearch may not be a managed object to begin with, and if it is managed, the object the activity holds may no longer be usable after the delete and rollback. My plan is to make sure it is managed first, using copyToRealmOrUpdate, then take a detached snapshot with copyFromRealm before the delete. On the clash branch, after cancelTransaction, I point mSavedSearch back at that snapshot so the activity keeps a plain, valid copy of the search. The snapshot stays null when mEditingSavedSearch is false, so creating a new search works as before.

In the remote-save callback, setRemoteSavedSearch, setId and setSynced(true) only change the in-memory object. I persist it in a short transaction on DataStore.Companion.getRealm() with copyToRealmOrUpdate. A test should cover two things: editing with a clashing name and then retrying with a valid name, and checking after a remote save that the stored record has the remote id and is marked synced.